SizedSurfaceProvider builds on our own LazySurface wrapper and passes a bare 34 as its format. The rest of the camera code is moving to CameraX's DeferrableSurface, so this provider should be a genuine CameraX surface. Then session configs, release paths and surface lists can handle it with no separate local type.

Today SizedSurfaceProvider extends pipeline.LazySurface and calls super(34, size), with the format as a bare integer first and the size second. It keeps the SurfaceRequest in a public final field. Nearby code is being switched to androidx.camera.core.impl.DeferrableSurface. ProcessingSession.outputSurfaces, the release loop in RunnableTask and the cast in SwitchUiRunnable all move to it. CallbackDispatcher also iterates sessionConfig.getSurfaces() as DeferrableSurface. A provider that still extends LazySurface would not fit those paths, so I make it extend DeferrableSurface directly.

The CameraX constructor takes the size first and then the format. I pass ImageFormat.PRIVATE instead of the literal 34, which I expect is the same value, so the meaning stays the same and the code reads better. The SurfaceRequest field stays as it is. The ListenableFuture override probably needs a check against DeferrableSurface's abstract provider method and its visibility. Any other LazySurface imports left elsewhere in the project also need a look. A test should confirm that the provider reports the requested size and the PRIVATE format, and that release followed by close through the DeferrableSurface cast works.